The gas cost screen keeps its eight inputs in fields named firstValue through eighthValue. Nothing says which one is a tier threshold, a tier price, the measured usage or the fixed fee, so the tiered billing logic is hard to read and easy to break. The fields should be named for what they hold, and the calculated results must not change.

Cal3Activity declares eight Double properties that all start at DEFAULT_VALUE. The click listener fills them in order. The first and third come from et01 and et02 and are the tier thresholds, falling back to 300 and 500 when blank or non-positive. The second, fourth and fifth are the three tier prices. The sixth is the current reading minus the previous one. The seventh is the price field and the eighth comes from et40. In mode 0 the tier math reads as arithmetic on ordinals, for example "thirdValue - firstValue", so checking it means mapping every field back to its widget. I'll rename them tier1Limit, tier1Price, tier2Limit, tier2Price, tier3Price, usage, unitPrice and baseFee. Each keeps its type and its DEFAULT_VALUE start, so this is a pure rename.

The properties are public vars, so every reference has to move with them. That includes all the assignments and the mode 0 tier code in CalculateClickListener, and probably the mode 1 branch as well. I still need to search the project for any other reader. The names have to follow what each field actually holds and not its position: the fifth becomes tier3Price, not a third limit. A test should pin the worked example in the comment (thresholds 100 and 200, prices 2, 3 and 4, usage 250 gives 700 plus the fee) and also the 300/500 fallback when the threshold fields are left blank.